The item type behind these list rows is named and used inconsistently. Some callbacks take a filter-style item, others a generic list item, yet they all refer to the same attachment entries in the queue. The wanted outcome is one consistently named attachment item type across these callbacks, so the model reads clearly and type mismatches stop creeping in.

ResetTask stores an item and, for kind 0 and kind 1, casts it to FilterItem to read its id. It then drops the entry from firstMap only if the stored value is the exact ServiceStopper captured at creation. Any other kind hits the default branch and fails casting the maps to Clock. The cast and the constructor parameter both name FilterItem, while sibling callbacks such as TitleUpdateAction and SelectionToggle work with the same queue entries through QueueViewModel. So I am moving all of them onto one AttachmentItem type. In ResetTask that means the constructor's filterItem parameter type and the two casts.

Only the type changes. The id read, the identity check, the removal by Long.valueOf(id), and the kind dispatch stay as they are. I am keeping the parameter name filterItem to keep the edit small, though it is now a little misleading. Every place that constructs ResetTask probably needs a look so it passes the new type; otherwise those calls fail to compile. A test should confirm that kinds 0 and 1 still remove only the identical instance, and that a value stored later under the same id survives.